The staff filter's Apply button, and the other screens that read their adapters, still refer to the old FilterStaffTeamAdapter in the schedule adapters package. The adapters are being moved and renamed. These call sites need to point at the current staff selection adapter so the app compiles and the filter keeps working.

ApplyFilterClickListener casts the StaffFilterActivity's recycler adapter to FilterStaffTeamAdapter and reads its itemCount. It decides that a filter is applied when the number of selected ids is strictly less than that count, so selecting every item means no filter. The selected ids are then sent back as a JSON array in the result intent. The staff selection adapter now lives in app.staff.adapter as StaffSelectionAdapter, so the import and the cast have to follow it. StaffListObserver's submitList cast has to change in the same way, and so does every other file touched by the same rename.

The logic stays as it is. Only the type changes. The comparison with itemCount and the Gson serialisation are unchanged. I still need to check that the activity sets a StaffSelectionAdapter, because otherwise the cast fails at runtime. A test should confirm that choosing all items gives no filter and choosing fewer gives a filter.